SkillFragment no longer lines up with the helper and library APIs the rest of the app uses. Its calls for converting dp to pixels, for checking network connectivity, and for posting events on the EventBus use names that don't match the project's utility classes or the library's public methods.

The fragment should build against the current density and network utilities and the standard EventBus API, and behave as before. The title bar should switch between 48dp and 1dp, refreshPage should react to connectivity, and H5 navigation requests for "home_page" and "talking" should still reach the host activity. Other screens are being brought onto the same helpers.

SkillFragment does three things through outside helpers. It resizes the host NewTabMainActivity's titleLayout to 48dp or 1dp through DensityUtil2.dp2px. It decides in refreshPage whether to show the webView using NetworkUtil.isConnected. In toActivity it posts SkillWebView2ActivityEvent(0) for "home_page" and SkillWebView2ActivityEvent(2) for "talking" through org.greenrobot.eventbus.c.a().c(...), whose naming is unclear. None of these calls matches what the project's util package and EventBus expose. DensityUtil2 offers dpToPx(Context, float), returning a float. NetworkUtil offers isNetworkAvailable(), which checks the active NetworkInfo. EventBus offers getDefault().post.

I could add dp2px and isConnected aliases to the utilities instead of touching the callers. But InputFragment and NewTabMainActivity are moving to dpToPx, isNetworkAvailable and getDefault().register/unregister. Aliases would leave two names for the same thing. So I'm pointing SkillFragment at the same entry points. dpToPx returns a float, so the existing (int) cast stays, and fractional results are truncated toward zero. isNetworkAvailable returns false when the ConnectivityManager is missing or there is no active network, so refreshPage simply takes its not-connected branch in that case.

For the events, getDefault().post delivers to whatever is registered on the default bus. NewTabMainActivity registers there. Whether the subscriber for SkillWebView2ActivityEvent declares threadMode MAIN still needs a look. toActivity is probably called from the H5 bridge, possibly off the main thread, and the subscriber likely touches views.

A test should check four things:
- toActivity("home_page") posts an event with code 0, and toActivity("talking") posts one with code 2.
- Any other string posts nothing.
- refreshPage makes the webView visible only when isNetworkAvailable is true.
- The title layout height equals dp times the display density, truncated, for 48 and for 1.